On the create-class screen, the grade dropdown only ever shows the grades that existed the first time it was opened. If grades finish loading after that first tap, they never appear, and the dropdown always highlights the first entry instead of the grade already chosen. The class-type dropdown also opens under the grade field and takes that field's width instead of sitting under its own field. Both dropdowns should show current data and line up with their own fields.

Right now the grade handler builds gradeList from getGradeList() on every click. But it only calls gradePopup.setItems(gradeList, 0) inside the null check that creates the SpinnerPopup. After the first click the popup is reused with whatever list it got then, which may be empty or partial if gradeInfos arrives later. It also always checks index 0. I will keep creating the popup and attaching the listener once, and move setItems outside that check so it runs on every show. The checked index becomes 0 when gradeInfo is null and gradeInfos.indexOf(gradeInfo) otherwise. I still need to confirm how SpinnerPopup treats -1 in case the chosen grade is no longer in the list. Rebuilding the popup on each click would also work, but it would reattach the listener every time for no gain.

The class-type handler sizes and anchors its popup to tv_grade, which looks like a copy-paste slip. I will point both calls at tv_classType. A test should open the grade dropdown before and after grades load and confirm it shows the new items with the chosen grade checked. It should also confirm the class-type popup appears under tv_classType.